The network-event recording path in the Primes API is hard to read and maintain. Fields and methods on the network metric service, the network event and the scenario service carry single-letter names such as g, i, b(), c(), e(), and event.c, d, e, k, l. Even a comment refers to "c, d or e values". Please give these members descriptive names that say what they hold or do, so the filtering and queuing logic explains itself. Behaviour must stay exactly the same.

Today the recordNetworkEvent path in ConfiguredPrimesApi does several things. It reads the optional scenario service through service.g and copies the running scenario names out of ScenarioMetricService.a into event.l. It checks service.b() before recording. It skips events whose c, d and e are all non-positive unless k is FAILED or CANCELED. It bumps service.i and then submits to service.c(). clearPendingCalls calls e(). None of this can be followed without opening the other classes, and the nearby doc comments already describe the meanings: latency, response size, request size, queued count, dropping queued events.

I mean to rename in place: g becomes scenarioService, i becomes queuedEventCount, b() becomes shouldRecordEvents(), c() becomes executor() and e() becomes dropQueuedEvents(). On NetworkEvent, c, d, e, k and l become timeToResponseDataFinishMs, responseSizeBytes, requestSizeBytes, requestStatus and scenarioNames. ScenarioMetricService.a becomes runningScenarios. Where it fits, I take the names from the usage setters in recordEvent, so event fields line up with proto fields. I am not adding wrappers or changing visibility. That would grow the change beyond what's needed. The skip comment and the class doc that mention e() and "c, d or e" need updating too.

NetworkEvent's fields are public, so other callers probably read or write them. I still need to search the project for every use and update them all, or it won't compile. The methods named a() on NetworkEvent stay as they are for now. Tests should pin that behaviour is unchanged. Empty successful events are still skipped, but failed and canceled ones are kept. Scenario names are still tagged. The queued counter still rises on submit. dropQueuedEvents still discards events that were queued earlier.